KanjiPageFragment carries needless ceremony: it wraps string literals in StringBuilder just to call toString, keeps a throwaway local for the async task, and calls toString on a value that is probably already a String. It should be cleaned up so it reads plainly, with behaviour unchanged.

Today the switch that picks the query assigns cases 3, 4 and 5 as a new StringBuilder of "3", "4" or "5" and then calls toString on it. That is just the literal with an extra allocation, so each case becomes a plain string assignment. The case above them builds a real query with appends and stays as it is. After processStart, the code stores a DataAccessAsys in a local that nothing reads again, then calls execute on it. I construct the task inline and execute it, passing this instead of KanjiPageFragment.this, since the call is not inside an inner class. I leave mSql.toString() in that call alone. Inside the task, the getListKanjiByQuery call gets query.toString(). If query is a String field, as it probably is, the toString is a no-op and I drop it. That needs a check.

Sibling fragments carry the same leftovers, so I tidy them too. That means the KotobaFragment task launches and BaseKotobaActivity casts, the KotobaPageFragment query locals, the KanjiDetailFragment toast local and the Boolean.valueOf boxing in AudioFragment. Nothing should change in behaviour. A test should confirm that tabs 3 to 5 still query with "3", "4" and "5" and load the same kanji lists.